GameUtil carries dead weight and wasted work. A static initializer creates a Random and throws it away, and appendChars copies its whole string into a new char array on every character it appends. The code should do only the work it needs, with behaviour unchanged, because it runs on constrained MIDlet devices.

Right now appendChars loops over the string with the static index field. On every iteration it calls toCharArray, which allocates a full copy of the string just to read one character into charBuffer at bufferLength. That makes the cost quadratic in the text length and churns the garbage collector, which hurts on a phone. Reading the character directly with charAt gives the same char without allocating, so the results stay identical. The static block that does new Random() keeps no reference to the object, so nothing can use it. Removing the block and its import changes nothing except dropping one allocation at class load. Other files probably don't depend on it, but that is worth a quick check.

I'll also rename the parameter to text for readability. The documented 20-slot limit on charBuffer stays the caller's responsibility, and I'm not adding bounds checks here. A test should append a known string and check that charBuffer holds the same chars. It should also check that bufferLength advances by the string's length, and that an empty string leaves both unchanged.